When Facebook sign-in fails, the login screen handles it badly. An SDK error does nothing: the screen stays open, the caller gets no answer and the user is not told. A failed profile request has no handling either. Both failures should end the screen cleanly and report cancellation.

In `LoginFacebookActivity`, `onError(FacebookException)` has an empty body. After a Facebook error the activity just sits there, and the screen that launched it never gets a result. The profile request's `onCompleted` takes the `JSONObject` as given. When the request fails, for example with no network or an expired token, that object is null, and the code that reads the profile from it will probably fail. Sibling login screens now retry null server replies twice, three tries in all, and then show `server_error_connection`. Here the failure comes from the Facebook SDK or Graph request, not from a server reply that can usefully be resent, so I won't retry.

For a null object I'll set `RESULT_CANCELED` with an empty intent and finish. The caller then sees the same outcome it sees on a server failure. For `onError` I'll show the `server_error_connection` toast and finish without setting a result, which probably leaves `RESULT_CANCELED` as the result the caller gets. A test should pin down three things. After `onError` the activity is finishing and the latest toast is that string. A Graph callback with a null object yields `RESULT_CANCELED`. The normal path with a real object is unchanged.